When two book screens are open at once, such as after opening another book from a first one, selecting verses in the older screen shows, clears or acts on the action panel and buttons of the newest screen. Each screen should only ever touch its own views.

Today BookActivity keeps floatButton, toggleButton, chapterText, dialogContainer and secondaryDialogContainer in static fields. The existing comment says they point at the views of the most recently created instance. As soon as a second BookActivity is created, the first one's chapter pages start writing to the newer activity's dialogContainer. The static reference also keeps that activity's views alive after it is destroyed. The fix is to make these fields instance fields. I considered clearing the statics in onDestroy, but that still leaves two live activities sharing one slot.

Once the fields stop being static, every static access has to change. In ChapterFragment, the selection toggle gets the container from requireActivity(), and showActions now takes the container as a parameter instead of reading BookActivity.dialogContainer. The clearing path casts its context to BookActivity. Other classes probably still use BookActivity.floatButton and the other fields statically and need a look. bookTitle stays static. A test should open two BookActivities, select a verse in the first, and check that only the first's dialogContainer gains a panel.